The Robolectric tests for the Android library each carry their own copy of the same WebView shadow, one that gives an attached WebView a handler so answer scripts are not dropped. They also repeat the same setup boilerplate for starting a mini-app. BridgeMethodsTest in particular defines its own shadow, registers it through @Config, and builds the loader activity by hand instead of using the shared run helper. I want one shared shadow that every test gets automatically. I want the tests to use the common helpers, so fixes to the test harness land in one place and tests stop drifting apart.

Right now BridgeMethodsTest declares HandlerWebViewShadow at the bottom of the file. It overrides getHandler to return a main-looper Handler when the view is attached, and it records every script passed to evaluateJavascript. The class opts into it with @Config(shadows = [HandlerWebViewShadow::class]). Other test classes have near-identical copies: DeviceFeaturesWebViewShadow, and an AttachedWebViewShadow that lacks the script log. They exist because Robolectric's WebView returns no handler even when attached, so MessageProcessor.injectJs treats the view as destroyed and drops the answer.

The plan is to keep one AttachedWebViewShadow in a shared test file. It takes on the scripts list that HandlerWebViewShadow had, and it is registered for every test through robolectric.properties instead of per-class @Config. The same shared file also gets a test Application that clears the library's process-wide state at the start of each test. That matters once tests no longer stand alone and share one JVM. With the shadow global, BridgeMethodsTest drops its @Config and its private shadow class. The one place that casts shadowOf(player.webView) to reach scripts now casts to AttachedWebViewShadow. That cast only holds if the properties file really registers the shadow, so I need to check the registration is in place for this module.

The first test, configsInitializationInfosAndOnlineState, builds things by hand. It calls configured(), gets hostActivity(), does runBlocking on machine.run with a RunInput carrying slug "savings" and initParams {"cart": 42}, then builds the RalrirelAppLoaderActivity from the next started intent, idles, and wraps it in MiniAppHost.Player. The other tests already call run(machine, slug = ...). This test can do the same if run accepts initParams and passes it through to RunInput, so I need to confirm that overload exists on MiniAppHost. With that, the imports for Robolectric, runBlocking, RunInput, RalrirelAppLoaderActivity, hostActivity and idle become unused. So do the Handler, Looper, ValueCallback, WebView and annotation imports, and all of them can go. shadowOf, R, configured, run and awaitScript stay because the test body still uses them.

I keep the hand-written path out of this test rather than giving it its own variant. The only difference is initParams, and it belongs in the shared helper. Otherwise the duplicated setup would keep diverging from run, for example by idling differently.

One edge case: making the shadow global changes every Robolectric test in the module, not only the bridge tests. An attached WebView now reports a handler everywhere. Any test that relied on scripts being dropped would behave differently. That is probably the intended device behaviour anyway, but the suites outside this file still need a look. The scripts list also lives on a per-instance shadow, so it starts empty for each WebView and does not leak between tests.

The tests should keep pinning down the same things. getConfigs returns miniAppData with the slug. The initParams reach the mini-app. uiFocusElement both resolves its promise and evaluates the querySelector focus script. If those assertions still pass after the move, that is the evidence that the global registration works.